The knowledge screen's response handlers are hard to follow and keep working on. The consumer that handles live-room signature and article-like responses implements an opaque `g.a.d.f_2` interface, carries a type parameter it never uses, and reaches into KnowledgeFragment only through static accessor calls. It should read as an ordinary RxJava `Consumer` of `BaseResponse<?>` and talk to the fragment directly, while keeping its behaviour. That covers live-room login, the no-permission toast and like-count updates. The goal is that the knowledge package can be maintained without cryptic indirection.

Today LikeLiveResponseConsumer is declared as a generic `LikeLiveResponseConsumer<T>` implementing `g.a.d.f_2<BaseResponse<?>>`. The `T` appears nowhere. When handling the live-watch signature it checks `LiveRoomHelper.companion.getInstance().isLoggedIn()`. If logged in, it calls the static `KnowledgeFragment.requestLiveRoom(fragment)`. Otherwise, if `watchSingin` is not null, it logs in with a LoginCallbackImpl, and with no signature it shows the "您还没有权限观看该直播" toast. For "likeArticle" it fetches the selected module, flips the like state and adjusts the count, then calls `notifyItemChanged(index, "like")` only when `indexOf` does not return -1. Every fragment access goes through static helpers such as `getSelectedModule`, `getItems` and `getAdapter`.

KnowledgeFragment is getting reworked in the same pass. `items`, `adapter`, `pageNum`, `selectedModule`, `requestLiveRoom` and `loadPage` become non-private members. So the natural move is to call them as instance members on `this.fragment` rather than keep static bridge methods alive. I'm also switching the interface to `io.reactivex.functions.Consumer` and dropping the stray type parameter. Kotlin exposes the companion as `Companion`, so the lowercase `companion` reference has to become `LiveRoomHelper.Companion`. Whether LiveRoomHelper really declares a plain companion is worth a look. The same treatment applies to VideoUrlConsumer, ListResponseConsumer and LikeResponseConsumer so the package stays consistent.

Behaviour must not drift. The login branching order stays the same, and so does the -1 guard that skips items dropped by a refresh. `sendWatchSig` now goes out quiet, so the full response reaches this consumer even without a signature, which the no-permission branch relies on. LoginCallbackImpl still takes this consumer, and probably calls back into the fragment as well, so it needs checking. A test should cover three cases. Logged-in users request the room directly, and a null signature shows the toast. A like toggle on a listed item updates the count and notifies with the "like" payload, while an item missing from the list triggers no notify.